Rounded-corner shapes are built in inconsistent ways across the UI code. Some places call one rounded-shape helper on the dp utility holder, others call a differently named variant, and others yet another. That holder mixes dp values with shape construction, so readers cannot tell which call is the canonical way to get a rounded rectangle. The option tiles in the selection grid use one of these variants for their clip and border shapes. The goal is a single, clearly named way to get a rounded-corner shape, used everywhere, with identical visuals: the same corner radii, clips and borders.

In OptionTileContent, both tile variants clip and border their content with rounded shapes. The smaller tile is 32 by 48 and the larger is 40 by 60. The clip modifier, the border passed to TaskAwaitKt.border, and the image modifier handed to RemoteImage.show all take a shape from DpValues.roundedShape(8.0F). Elsewhere in the project the same idea is spelled DpValues.rounded and DpValues.roundedCornerShape. So three names live on a class that is mostly about dp values, and all of them mean "a rounded corner shape with this radius".

I want one entry point that owns shape construction, CornerShapes.rounded, and every rounded-shape call site moved to it. I could instead pick one of the existing DpValues methods and alias the others to it. That keeps the confusion about where shapes come from, though, and leaves dead names behind. A dedicated holder makes the intent obvious at each call site. In this file the swap is mechanical: every DpValues.roundedShape(8.0F) becomes CornerShapes.rounded(8.0F). The radius stays 8, and the arguments and surrounding modifiers are untouched, so the clip and the border still share the same outline.

The other call sites have to move in the same pass. That includes ComposeDefaults, UiUtils, ComposeSections, SharedComposables, ComposeLambda, ReferralComposable, ComposeUtils, and probably more files beyond those. SharedComposables also switches its padding calls from Paddings to ModifierPadding, which I take as the same kind of tidy-up. I need to check that CornerShapes.rounded returns the same type each caller expects. In ComposeDefaults the result is assigned to a field typed Dp, so the return type has to fit there too. The old DpValues shape helpers should only be removed once nothing references them.

The risk is a silent visual change if the new helper builds its shape differently from roundedShape, for example by treating the radius as a percentage instead of dp. A test should compare CornerShapes.rounded(8.0F) against the shape the old helper produced for the same radius. A screenshot or layout check of both tile sizes would confirm the clip and the animated border edge still line up.